When an admin starts or stops the PXE service from the OSD settings, the request writes "true" to the response but then falls through to the error forward. The caller should get a plain "true" body with nothing after it. A test should confirm that the body is exactly "true".

In OSDSettingsAction, the stopPXEService branch toggles the TFTP service and updates PXE_SERVER_RUNNING_STATE. It then prints "true" to the response writer but never returns. A comment there already admits that execution goes on to the osdError forward. So the body the client reads is probably "true" with error page output appended, or a forward on a committed response. Either way, a caller checking for "true" cannot rely on it. The fix is to return null right after printing, the usual Struts way of saying the response is already written. That is simpler than reworking the chained if/else so the branch ends some other way.

The existing test only checked the showOSDSettings page and the persisted state afterwards, so it never looked at what the post returned. It should now assert that the body is exactly "true" for both the start and the stop calls. It should keep the checks on isPXERunning and on the persisted state after the stop.